Opening bet history in the loyalty area fails. Its sharing config provider reads a field through a null reference, so injecting it into the activity throws before anything is shared. Bet history should share through loyalty's share-of-a-bet view config and the current activity, with the same feedback dialog handling used elsewhere. The feedback dialog's state should also hold only what it shows: a title, a message and an optional icon, not a wide model full of placeholder arguments.

Today `buildState` maps `FeedbackStatus.Preset` to the preset title, message and icon resources, and `FeedbackStatus.Custom` to its `titleRes`/`messageRes` with no icon. It wraps them in a `FeedbackModel` built with a long positional argument list, a trailing bitmask (504 or 508) and a null. The `UIText.Raw.Resource` and `SharingConfig.WithHandler` calls carry the same kind of mask-plus-null padding. These masks are easy to get wrong: one wrong bit quietly swaps a real argument for its default.

I want the builders to return a slim `FeedbackHeader` with just title, body and an optional icon, called with plain constructors. `toState` is only an alias, so its return type changes too. I could keep `FeedbackModel` and recheck every mask, but nothing reads the extra fields, and that leaves the fragility in place. Behaviour at the edges stays the same: a null state or an unknown subtype still throws `NoWhenBranchMatchedException`. Custom still has no icon. The handler config is probably returned from `showFeedbackDialog` and still pairs the view config with a `FeedbackStatusHandler`.

Callers have to follow. `FeedbackFactory` holds the new header type and builds `FeedbackViewModel` from state plus interaction. It passes `DismissibilityMode.Dismissible` to `FeedbackDependencies` explicitly, and its primary button arguments are reshaped. `LoyaltyBetHistorySharingModule` stops dereferencing null and calls `FeedbackUi.showFeedbackDialog` with an injected `ShareViewConfig` and `Activity`. Those two bindings need to be available in the activity component, and any other users of `buildState`/`toState` still need a look.

Tests should pin down several things:
- Preset yields the preset title, message and icon.
- Custom yields its resource ids and no icon.
- Null throws.
- The loyalty provider returns a handler-backed config instead of throwing.